StateDispatcher promises non-null values in places where null is legitimate. When it acts as a Function, some kinds can yield null. Its primary state may be a missing variant list, and responseType may have no Type stored. Today these paths fail with cast or null-check errors instead of passing null through. The types should admit null honestly.

StateDispatcher implements Function<Any, Any>, so apply is declared to return a non-null Any. In kind 6 it casts primary to List<ProductVariantModel>, and responseType casts primary to Type. Both are hard non-null casts. If primary holds null, Kotlin throws at the cast. If a branch of apply computes a null result, it either cannot compile or trips a null check at the Java boundary. The class mixes many roles keyed by kind, and primary/secondary are already Any?, so null is plausibly there for some roles. Related classes are being loosened the same way: KeysetHandler moves to Function<Any?, Any?>, and the Task-to-Single helpers drop their T : Any bounds.

I widen the Function return type to Any? and make apply return Any?. I make the kind 6 list cast nullable and change responseType to return Type? with a nullable cast. I keep the input parameter as Any, since apply still casts it directly. I leave adapt alone. Still to check: the kind 6 body must handle a null list before using it, and callers of responseType must cope with null. A test should feed kind 6 a null primary, and call responseType with no Type stored, asserting neither throws.